The schedule screen is missing several things it should handle. When the event hasn't started yet, or is already over, it quietly opens on some day instead of letting the screen say so. Multi-day sessions need consistent first, middle and end-day handling. Sessions don't show their track colours. Adding sessions to My Schedule gives no warning when they clash with sessions already saved for that guide, or when every chosen session is already in the past. The schedule should also remember, per guide, the last day viewed and whether only My Schedule was being shown.

Today `getNowPosition` walks the schedule's dates and returns the first one that isn't before today. If every date is earlier it falls back to `dates.size() - 1`. Its contract also demands at least one day, so an empty list is the caller's problem. That fallback hides the "event is over" case. The "not started yet" case is hidden too, because a today before the first date simply returns 0. The screen can't tell these apart from a normal day. I'll make both explicit: throw `Now.BeforeEventException` when there are no dates or today is before the first one, and `Now.AfterEventException` when no date is today or later. A date between schedule days still picks the next day with sessions. Every caller of `getNowPosition` then has to catch these. I still need to check those call sites and confirm the exception types exist in `Now`.

For multi-day sessions, the day arithmetic currently lives privately in `DisplayProviderFactory`. I'll move it here as `isMultiDayEvent` and `isEndDay`, both shifting times back by `hourOffset` before taking the date, so the factory and other schedule code agree on it. A session with no end time is never multi-day and never has an end day. The factory's branch order changes with this. It checks the end day first, then anything after the start day counts as middle, and otherwise first. Only the middle branch also covers a current date past the end day, so that case probably deserves a look.

Track colours come from the `tracks` column, a comma-separated id string that `GuideEventCursor` now exposes. I split it tolerating spaces around commas and build one placeholder per id. The ids go in as selection args rather than being spliced into the SQL. I read `color` from `guidebook_track`, skipping nulls and ordering by id. This relies on the new `color` column in `GuideTrackDao`'s table. An empty or null string returns an empty list without touching the database. `Color.parseColor` will throw on a malformed value, so the data must really be "#rrggbb" as documented.

For the conflict check I load each session being added through the guide's `GuideEventDao`. I then go over the saved My Schedule items, skipping those with no guide id, those from another guide, and those being added right now. An item counts as a conflict if it overlaps any session being added. The overlap test compares local start and end time strings lexicographically. That only works if they share one sortable format, which I believe they do. A session without an end time is treated as ending when it starts. So a point session falls inside a longer one, but two point sessions at the same moment don't overlap. Events that fail to load are skipped. `isAllEventsInPast` is simpler: it is true only if every selected position's start date is before now.

The two preference getters read keys suffixed with the guide id. `getShowMySchedule` defaults to false. `getLastViewedDate` returns null when nothing is stored and otherwise parses the string as a `LocalDate`. Whatever writes these keys has to use the same names and the same date format.

Tests should pin down several things. `getNowPosition` should throw the right exception for an empty list, a date before the first day and a date after the last day, and should return the next day for a gap between days. Multi-day and end-day detection should be checked across the hour offset. Track colours should come back empty for empty tracks, handle spaced ids and skip null colours. Conflicts should ignore other guides and the items being added, and should handle sessions without an end time.